UserService leaks file handles when it saves or loads the user file. The streams opened on "USERFILE" are never closed, whether the call succeeds or throws. The file descriptor should always be released, so that repeated saves and reads do not pile up open handles.

In the save path, a `fos` stream is written inside a try. The catches only print stack traces, and nothing ever closes `fos`. In `getUserFromFile`, `fis` comes from `appContext.openFileInput("USERFILE")` and is wrapped in an ObjectInputStream. It is declared inside the try, so no cleanup code can even reach it, and it is never closed either. Every call that opens the file leaks a descriptor, and the exception paths after the open leak too.

I'll add a finally block to each method that closes the raw stream if it is non-null. Its own IOException gets printed in the same way as the other catches. On the read side I first have to hoist the `fis` declaration above the try and set it to null. If opening fails, `fis` stays null and the close is skipped. Try-with-resources would be neater, but I'd need to confirm the project's source level supports it. It would also mean restructuring both methods, so the explicit finally is the smaller and more predictable change.

I'm only closing the underlying file streams, not the object streams wrapped around them. For the write side, I probably need to check whether the object stream buffers data that must be flushed before `fos` closes.

A test should check that a save followed by a load still returns an equal User. It should also check that a missing file still gives a null user, with no exception thrown from the finally block.